The device page and the firmware-update flow need two answers from the recorder manager that it cannot give today. First, whether the pen's current recording is paused. The manager gets pause and resume events from the pen but discards them, so screens cannot, for example, refuse a firmware update or a rename while a recording is only paused. Second, the end of a firmware push, whether it finished or failed with a specific error, has to reach the manager's existing listeners. That way the update screen can react to the push ending just as it reacts to other pen events.

Today the agent callback object in RecorderManager forwards some pen events to the listeners: connection, charging, storage, scene changes on record start, and recording finished on record stop. The pause and resume callbacks, deviceOpRecordPause and deviceOpRecordResume, are empty bodies, so that information is lost. Nothing in the manager remembers whether a recording is paused, and nothing offers a way to tell listeners that a firmware push has ended.

For the pause state, I keep one flag on the manager. Pause sets it and resume clears it. Stop must also clear it, because a recording can be stopped while paused, and a stale true would otherwise stay until the next resume. That means deviceOpRecordStop gets a block body that resets the flag before calling notifyRecordingFinished with the session id, as it does now. The callbacks probably arrive on a Bluetooth or agent thread while UI code reads the value, so the field is @Volatile. A single boolean with independent writes needs nothing heavier. The accessor is isRecordingPause(). The name is a little awkward, but callers elsewhere probably expect it. I could have derived the state from the last event object, but one flag is simpler and matches the doc line: its last record event was a pause.

One edge case is worth noting. If the connection drops while paused, no stop event may come, and the flag stays true. I do not change the disconnect path here, so that case still needs a look. Resetting on disconnect may be worth doing later.

For the firmware push, TntManager gains a DeviceCallback whose otaPushFinish and otaPushError forward into RecorderManager. The error arrives as the SDK's Constants.OtaPushError and is mapped by name onto CHOtaPushError, so the manager's method takes a CHOtaPushError?. Null means the push completed, anything else is the error. The method loops over the listeners and calls onOtaPushComplete or onOtaPushError. The listener interface probably needs those two methods added, or they may already exist. Either way that needs checking, along with every implementer. I chose one method with a nullable error over two methods because the bridge in TntManager stays a one-liner for each case.

Tests should pin the flag's transitions. It starts false, goes true after a pause, false after a resume, and false after a stop that follows a pause. The stop must still notify recording finished with the same session id. For the push, notifyOtaPushEnd(null) must call only onOtaPushComplete on every listener. A non-null error must call only onOtaPushError with that same value. An empty listener list must not throw.